The web-login helpers disagree about which address the web side lives at. The logged-in check and the account lookup use one address. The cookie sync reads cookies from that same address but stores them in the HTTP client's cookie store under a different server's host. Other cookie and QR helpers use yet other addresses. As a result, web login state and the client's cookies can drift apart. I want login detection, cookie sync and account lookup to all work against a single base address. I also want the cookie-store calls written with the HTTP library's readable API so the code can be maintained.

Today `isAutoLoginPending` asks `CookiePrefsUtils.isLoggedIn` about `AppConstants.WEB_URL`. `syncLoginCookies` is guarded by the `nt_login_status` pref. It reads the WebView cookie string for `WEB_URL`, rebuilds each cookie with the host from `HttpUrl.parse(AppConstants.SERVER_URL)`, and hands the list to the OkGo cookie store through the chain `com.lzy.okgo.b.amf().amj().amF()` and a call to `a(...)`. The method that builds the auto-login target URL also reads `cookiesLoginAccount` for `WEB_URL`. So cookies come from one origin and are filed under another. Any request the client later makes to the web origin may not carry them.

The fix I'd pick is to point all three spots at one base-address constant: the login check, the sync's read and host, and the account lookup. The sibling helpers are moving the same way. The QR upload's account lookup and `CookiePrefsUtils`' cookie probes switch to base and login addresses, so this file should match rather than keep its own pair. Keeping the read on `WEB_URL` and only changing the host would still leave two addresses to keep in step.

While I'm here, I'll replace the unclear cookie-store chain with the library's named calls: `OkGo.getInstance().getCookieJar().getCookieStore()`, typed as `CookieStore`, and `saveCookies`. `CookiePrefsUtils` uses the same chain to clear cookies, and it is being changed the same way. Behaviour should otherwise stay the same. The pref guard, the blank-string skip and the space-stripping split are all untouched. The split still removes spaces inside values, which is worth a separate look rather than folding in here. Any other uses of `WEB_URL`, `SERVER_URL`, `cookieUrl` or `cookieUrlAlt` across the project still need checking, so nothing is left pointing at the old addresses.

A test should pin down several things. After a WebView login, `syncLoginCookies` should leave the OkGo store holding those cookies for the base address's host. `isAutoLoginPending` should be true only when the base or login address has the login cookie and the previous page was the login page. The generated target URL's `account` should carry the account read from the base address's cookie.